In Towerll, the six pay methods, pay1 through pay6, each build a throwaway local Message and then send it. It is needless noise around a one-step action. Each method should read as a single plain dispatch to its handler, and behaviour should stay exactly as it is today.

Right now each payN method creates a Message, stores it in a local msg, and passes it to mApplicationHandlerN.sendMessage. The comment in pay1 notes that the message carries nothing, and the choice of handler alone selects the charge point. The local variable is therefore never read except to be handed on at once. I am inlining the construction into the sendMessage call in all six methods. That keeps the same handler per method and the same fresh, empty Message.

I considered Message.obtain() or sendEmptyMessage instead. Either one changes how the message is created or what it carries, and I would need to check the handlers for any reliance on that first. So I am keeping the plain constructor. I am also not folding the six methods into one parameterised method. Their names may be called by name from elsewhere, such as the native side, which I would need to check. Nothing else in the file needs to change. No new test is needed beyond confirming that each pay method still reaches its own handler.